The save-file loading code wraps primitive stream reads in boxing casts such as (Integer) and (Boolean). These casts add nothing and trigger compiler/IDE redundant-cast warnings. Please tidy them up so loading reads plainly, with no change to save-file compatibility or behaviour.

When the version matches serialVersionUID, SaveFile's loading code reads currentPlayerType, songID, mapNum, saveNumber, weaponBooks and hasMirror with readByte, readInt and readBoolean. It then casts each primitive result to its wrapper type. Whether those fields are primitives or wrappers, the assignment already converts the value, so the cast only boxes it, and perhaps unboxes it again. The object reads such as (Flags), (Vector<Integer>) and (Date) are real downcasts from readObject, so I keep them. I leave the unchecked generic casts as they are.

Only the casts go. The order and kind of each read stay exactly as they are, so the stream layout and compatibility with existing saves are untouched. I'm doing similar warning cleanup in ScriptRunner alongside this. A round-trip test should write a SaveFile and read it back, then check that every primitive field, especially hasMirror and currentPlayerType, comes back equal.